The call screen's message handling uses bare integers for its message codes: the loading-percentage animation, the unlock countdown, the screenshot-saved toast, the call-duration clock and the delayed re-invite check. The same numbers are sent, rescheduled, cancelled and matched in different places, so a reader has to cross-check them by hand. A typo in one of them would quietly break a timer or leave it running. These codes should be referred to by meaningful names everywhere they appear, with no change in behaviour, so the handler is easier to follow and safer to edit.

The activity drives several repeating timers through its handlers using raw `what` values. Code 8 is the call-duration clock. The handler bumps the seconds, carries into minutes and hours, and reschedules itself with a one-second delay only while the connection is up. Code 17 is the unlock countdown. It decrements the operation time each second and either closes the session or reposts itself. Code 23 is the loading animation, which adds a random 1 to 8 to the percentage and reposts every second. Code 21 shows the album-saved toast. Code 30 fires five seconds after the invitation to check whether an answer arrived. Most of these numbers appear in several places: sends, delayed resends, `removeMessages` calls in teardown paths, and the `case` labels. Nothing ties them together except the reader's memory.

The fix I want is a straight substitution. I'll replace these specific literals with named constants, `MSG_REFRESH_TIME`, `MSG_UNLOCK_COUNTDOWN`, `MSG_START_LOADING_ANIM`, `MSG_SAVE_IMAGE` and `MSG_SEND_CALL`, at every send, remove and case site. Before relying on them, I need to confirm where they are declared and that each holds exactly the value it replaces: 8, 17, 23, 21 and 30. A mismatch would silently reroute a message, for example leaving the countdown never cancelled. They also have to be compile-time `static final int` values, or the `case` labels won't compile. If two of them shared a value, the switch would fail to compile with a duplicate label, which is a useful safety net.

I'm not switching to an enum or a per-message Runnable. `Handler` works on int `what` codes, and the big switch in the static handler class already dispatches on them. Reworking that dispatch would be a behavioural change hidden inside a cleanup. I'm also leaving the other numeric codes for now: 0, 9, 10, 15, 16, 19, 22, 24, 29 and 45. I only want to name the ones whose purpose is clear from the surrounding code and comments. Guessing names for the rest could mislead more than the numbers do.

One point to keep straight: the loading-animation removal near the top is issued on `mHandler`, while the other sites use `uiHandler`. I'm not changing which handler any call targets, only the literal. Whether `mHandler` is actually the handler that posts 23 is worth a separate look, but it is outside this change. Likewise, the comment before the unlock-button greying still says "message 17". I'll probably reword it to refer to the countdown so it doesn't go stale against the named constant.

Every occurrence has to move together. If I miss one, say the `sendEmptyMessageDelayed(17, 1000)` inside the countdown case, it still works today because the values match. But it would defeat the purpose and leave a trap if someone later renumbers the constant. So I'll search the file for each literal in `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages` and `case` positions.

Since behaviour should be identical, testing should pin that down. The duration clock should tick once a second while connected and stop when the connection drops. The unlock countdown should start when the unlock button appears, count down, and close the session at the end. It should also stop when the buttons are disabled. The loading percentage should climb and stop when the screen's controls are enabled. The toast should appear after saving to the album. The five-second re-invite check should still fire and log whether an answer came in. Teardown should leave no duration messages pending.